Several tool ids in EffectPipelineFactory's creation switch construct presenter classes that do not match the tools the project actually has. Cases 82-ish through 162, including 113, 127–129, 143, 145–149 and 162, name presenter types whose constructors don't line up with the arguments being passed. As a result, the factory either fails to build or hands back the wrong tool for those ids. Each id should build the real tool that owns that effect (beauty, face effect, smooth, preview processing), with its current argument list. This matters because the editor opens these tools through this one factory.

Today the factory's big switch hands out presenters by numeric id. One case creates a fresh ConfigHolder3 and builds a CompositePresenter. Cases 113, 127, 128 and 129 build a VariantEffectPresenter, and case 143 builds a FaceMeshPresenter after defaulting a null faceRect to a full-frame FaceRect(0, 0, 1, 1). The group that takes context near the end of its arguments builds different classes: PlainToolPresenter, ProductToolPresenter, SharedToolPresenter for 146 through 149, and RegionToolPresenter for 162. The comments already say that 145–149 and 162 share one argument order, and that 146–149 differ only through editSession. Four class names for one constructor shape is a strong hint that these are really one type.

The cause looks like a naming mismatch between the factory and the tool classes. The effect tools that exist are FaceEffectTool, SmoothTool, PreviewEffectProcessor and BeautyToolViewModel. Their constructor shapes match what these cases pass: context, editSession and mediaView up front for the face tools, and imageRecord, colorCorrectionStore and dispatcher up front for the preview group. So I'll point each case at the real class and leave the argument lists alone. The local ConfigHolder3 in the beauty case and the faceRect default in 143 stay exactly as they are.

There is another option the code invites: keep the old presenter names and add thin subclasses or aliases for them. I'd rather not. That keeps four names alive for one PreviewEffectProcessor shape and makes the "identical presenters" comment harder to trust. One concrete type per group also makes the fact that 146–149 differ only through editSession explicit rather than hidden behind distinct class names.

The other half is constructor parameter types. FaceEffectTool's three constructors, SmoothTool and PreviewEffectProcessor declare their host as ToolHost. Some also take AnalyticsTracker or Analytics4 where the factory hands over other objects. Probably mediaView is a MediaEditView, and the tracker and secondary analytics arguments are a CropScope and an AnalyticsTracker2. I'll change those parameter types to what the factory actually supplies, and I still need to confirm the field types in the factory match. The null checks in FaceEffectTool run before super. The analytics-tracker check in the second constructor and the fixed variant 0 in the third constructor should stay as they are. The renamed types must keep their non-null contracts. Other callers of these constructors, and anything typed against the old presenter names, still need a look.

Edge cases: FaceEffectTool has an int-variant overload and a variant-0 overload that reorders bitmapRenderer and bitmap. The arguments in 113 and 127–129 have to resolve to the intended overload, not silently bind to the wrong one after the type change. For the 145–149 and 162 group, I need to check that every case passes arguments in the parameter order PreviewEffectProcessor now declares. Several adjacent parameters share analytics-like types, so a swap between secondaryAnalytics and analytics, both AnalyticsTracker2, would still compile.

A test should build the factory with stub dependencies and, for each id touched here, assert the concrete class returned. The beauty case should give BeautyToolViewModel, 113 and 127–129 FaceEffectTool, 143 SmoothTool, and 145–149 plus 162 PreviewEffectProcessor. For the FaceEffectTool cases it should also check the resulting variant. For 143 it should check that a null faceRect still leads to the full-frame default. A null context should still throw before any construction.